Type-4 (seckill) goods whose external price comes back as an empty string crash the home goods list. That happens because the price check tries to parse the empty value as a number. An empty external price should instead fall back to the spec price, as "0" or "0.00" already do. The same fix is needed wherever else this check appears.

Right now the type == 4 branch in HomeGoodsAdapter calls Double.parseDouble on getExternalPrice() of the first goods entry. For "1.50" it shows the external price over the struck-through spec price. For "0" or "0.00" it falls back to the spec price. An empty string, though, throws NumberFormatException out of convert, and the backend probably sends "" when there is no external price. I'm adding a length() > 0 guard in front of the parse, so "" gets the same fallback as zero.

I'm keeping the guard narrow. A try/catch would also swallow non-numeric text, and a null still throws on length(). I think those are worth surfacing, so I'm not changing that contract, and the comment should say so. The same check also appears in NewAdapter, HotAdapter, NewCarDialog and CommitOrdersAdapter, and each needs the guard and a matching comment. Tests should pin down "", "0", "0.00" and "1.50" for this branch.